The welcome screen leaks in two ways. When the start ad image is downloaded, the network stream is never closed, so the connection stays open after every launch. And if the user leaves the welcome screen early, the delayed jump to the home screen still fires after the activity is destroyed. Both need fixing so resources are released and no stray navigation happens.

Right now the background thread passes `new URL(adImageUrl).openStream()` straight into `Drawable.createFromStream` and keeps no reference to it, so nothing can close it. When decoding finishes or throws, the socket and stream stay open until garbage collection gets to them. Separately, `startHomeHandler` has `startHomeRunnable` posted with a delay. Nothing removes it when the activity goes away, so it probably still launches the home screen after the user has backed out.

For the stream, I'll keep it in a local `InputStream` and close it in a `finally` around the decode and the message send. I'm not using try-with-resources because the project may target an older Java/Android level. If `openStream` itself throws, there is nothing to close, and the outer `catch (Exception)` handles that as it does now. An exception from `close()` also ends up in that catch. For the delayed start, I'll override `onDestroy` to call `removeCallbacks(startHomeRunnable)` before `super.onDestroy()`. A test should check that destroying the activity before the delay ends starts no home activity, and that the stream is closed whether decoding succeeds or fails.